When a stored procedure hands back an OP_TK_KAUDEN_TYOTUNNIT through an OUT parameter, getTypeValue fills and returns the same instance it was called on. A reused instance therefore has its earlier result overwritten, and a null OUT value returns stale fields. Each call should return its own object, with every field null when the OUT value is null.

Today getTypeValue reads the STRUCT at paramIndex and, if it is not null, calls setValuesFromDbAttributes on this, then returns this. Because the instance is a SqlReturnType that is probably registered once and reused, every call mutates and hands out the same object. Earlier results held by callers change underneath them. When the OUT value is null, the caller receives whatever values were left from the previous call. The fix is to build a fresh OP_TK_KAUDEN_TYOTUNNIT inside getTypeValue and fill and return that one. I am not going to reset this in place, because that would still share one object across calls. The Javadoc must describe the new behaviour.

The same pattern exists in the sibling types, such as OP_CALENDAR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and others, so they get the identical treatment. Any remaining types still need a look. A test should call getTypeValue twice on one instance and check that the two results are distinct objects. It should also check that the first result keeps its values after the second call, and that a null STRUCT returns an object whose fields are all null.